On the student book detail page, the loading progress stays on screen when parsing or saving the fetched book data fails, because only an error toast appears. A response arriving after the page is gone can also touch a null view. Pending background work should stop when the presenter is destroyed.

Right now the success callback in StudentBookDetailPresenter calls mView.hideProgress() directly when the body is empty. That fails if the view has already been detached. When the parse-and-save chain errors, the Consumer<Throwable> calls CustomToastUtil.showErrorToast but not hideProgress, so the spinner never goes away. onDestroy is empty, which means the subscription held in disposable keeps running after the screen closes.

My fix is to guard each hideProgress call with an mView null check and to call hideProgress in the error consumer as well. In onDestroy I dispose disposable when it is non-null, because it may never have been assigned if no request ran. Disposing the subscription is better than null-checking inside every downstream step, since it stops the work at its source. The other copies of this presenter get the same treatment so the screens behave alike. Tests should check three things: an empty body hides the progress, a thrown parse error both hides the progress and shows the toast, and onDestroy disposes the subscription without crashing when it is null.